QuickAutoAdapter no longer lines up with the ad library's current types. It still refers to the download info type AdDownloadHelper.DownloadInfo. Its view holder still implements the AdTextBinder interface from com.zalroro.ad.yzz.wigdet.binder and overrides getTextView(). The adapter needs to use the library's current download-info type and holder contract so it compiles again and keeps reporting download events and exposing the holder's text view as before.

The adapter now passes AdDownloadHelper.DownloadInfo through reportPairEvent and the download-state reporting method. Its inner constructor-declared holder extends BaseViewHolder and implements AdItemCallback, AdViewRenderer.AdViewHolder and AdTextBinder. That holder overrides getTextView() and returns whatever the runtime dispatcher's l entry gives for this holder, cast to TextView. The helper-side types have moved. In the sibling NativeAdAdapter the pair parameters now take AdDownloadHelper.AdInfo, and its holder drops AdTextBinder and keeps only AdViewRenderer.AdViewHolder. So the old type and interface here are probably out of step and break the build.

I follow the same path NativeAdAdapter takes rather than adding a local alias or wrapper. I swap both pair parameters to AdDownloadHelper.AdInfo and drop the AdTextBinder import and supertype. Once that interface is gone, getTextView() has nothing to override. I rename it to getView(), which I expect AdViewHolder or AdItemCallback declares, though I still need to check which one and confirm it returns a TextView-compatible type. The body, with its dispatcher id and null argument, stays the same. I also need to check that every caller passing a pair now supplies an AdInfo and that nothing else still calls getTextView().

A test should check two things. First, reportPairEvent and the state-reporting method still forward the pair, bean, position and strings unchanged. Second, getView() on a holder returns the same TextView that getTextView() returned before.